The push-notification listener builds its notification through support-library classes and methods with unclear one- and two-letter names such as `am.d`, `.a(...)`, `.b(...)` and `.c(...)`. Several of them are overloaded, so it is hard to tell which call sets the icon, title, text, ticker, priority or auto-cancel. The code is hard to read and tied to names that may not exist in the support library the app builds against. It should use the library's normal, named notification API and behave exactly as it does now.

Today `onMessageReceived` calls `grabMessages2()` and then chains calls on an `am.d` builder. Each call only makes sense from its argument type. `a(int)` is the small icon, `a(CharSequence)` the title (the app name), `b(CharSequence)` the content text, `c(CharSequence)` the ticker, `b(int)` the priority 1 and `a(boolean)` auto-cancel. After that, `a(PendingIntent)` sets the content intent and a bare `a()` builds the notification. I map each call by its argument type onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setPriority`, `setAutoCancel`, `setContentIntent` and `build`. The main risk is a mix-up between the two `b` overloads, text and priority, or among the `a` overloads. The message must still fill both the content text and the ticker.

Everything else stays as it is. The intent still opens `MessageActivity` with CLEAR_TOP and SINGLE_TOP, the PendingIntent still uses request code 0 and no flags, and the notification id stays 54, so each push still replaces the last one. The same kind of naming runs through the fragments, dialogs and `ProgressHelper`, so I rename those in the same pass, so the project builds against one consistent API. A check should confirm that the posted notification has the app name as title, the message as text and ticker, priority 1, auto-cancel on, a tap target of `MessageActivity`, and id 54.